The toast helper class carries some leftover naming that makes it harder to read. The overload that shows a message from a string resource takes a parameter named `Msg`, capitalised like a type, and its Javadoc says the same. That hides the fact that the argument is a resource ID and not text. The error handlers that send the user back to the login screen name their intent `intent2` even though no other intent is in scope. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

The `showToast(Context, int)` overload takes an integer, resolves it through `context.getString`, and passes the result to the string overload. Its parameter is called `Msg`, which breaks Java naming conventions and hides that the value is a string resource ID. I will rename it to `msgId` and update the `@param` tag to match. Since this is only a parameter name, nothing that calls the method is affected. The login activity and the password activity still pass `R.string` IDs exactly as before.

The handlers for error codes "2" (session expired) and "11" (logged in on another device) show a toast, finish the activity, and start `LoginActivity`. In one handler they also put `AppKey.KEY_AUTO_LOGIN` as true into the intent. Each branch declares a local `intent2`. There is no `intent` or `intent1` anywhere in these branches, so the suffix tells the reader nothing. Every declaration lives inside its own branch, so renaming all of them to `intent` cannot collide. I will keep the extras and the order of calls exactly as they are. The set of handlers that put the auto-login extra also stays as it is.

I am deliberately not merging the repeated redirect blocks into a shared helper, although the duplication invites it. The branches differ in whether they set the extra, and this pass is meant to be a pure rename. The same tidy-up also covers the call sites: in the activities, `X.this.context` becomes plain `context`, and a misnamed local in the about screen is fixed. Because the behaviour does not change, no new test is needed. A compile check plus a quick run through the expired-session redirect should confirm that nothing broke.